The audio cache map reads its saved JSON index with its own hand-written loop that drains the stream into a byte buffer and decodes it as UTF-8. The playlist loader already does the same job. Make the two read saved files the same way, so there is one place to maintain.

Right now the AudioCacheMap load method copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the bytes as UTF-8 and parses the result as a JSONArray. A finally block then closes the stream. Playlist.PlaylistLoader has a private readAll(InputStream) that does the same work, so I am going to widen it to package access, document it as returning the whole stream as UTF-8 text and closing the stream, and call it from the cache map.

Since readAll closes the stream itself, the finally block here becomes redundant, and I will drop it. The ByteArrayOutputStream import goes too. I should confirm that readAll really closes the stream on every path, including when the read fails. I should also confirm it decodes as UTF-8 and not with the platform default charset. JSONException and IllegalArgumentException still get wrapped in IOException. A test should load an index containing non-ASCII file names and assert that the stream is closed after both a successful load and a malformed one.